The event bus's publish, lookup, subscribe and unsubscribe paths are cluttered with raw-type casts and a raw `new ConcurrentHashMap()`. These produce unchecked and raw-type compiler warnings and hide the real element types from readers. Because the casts would also mask a real type mismatch, a genuine problem could go unnoticed. I'd like these spots to rely on the declared generic types so the class compiles cleanly and reads plainly. Runtime behaviour, including dispatch, exact-type matching and dropping empty per-type maps, must not change.

Right now `publish` iterates the entries returned by `getSubscribers` and casts each value to `Executor` before calling `execute`. That cast is pointless because the entry is already typed `Map.Entry<EventHandler<Object>, Executor>`. `getSubscribers` casts the result of `subscribersByType.get` to a raw `Map`, and `unsubscribe` casts the same lookup to a raw `ConcurrentHashMap`. `subscribe` creates the per-type map with a raw constructor. Every raw use turns off generic checking at that point, so the compiler emits warnings and cannot catch a wrong type.

I plan to drop the redundant `Executor` cast and the raw casts on the lookups in `getSubscribers` and `unsubscribe`, and use the diamond in `subscribe`. This only compiles if `subscribersByType`'s declared value type can be assigned to both `Map<EventHandler<Object>, Executor>` and `ConcurrentHashMap<EventHandler<Object>, Executor>`. I expect the field is declared with that concrete generic type, but I'll check the declaration first. If it isn't, the field type has to be tightened, and every other use of it needs a look. The cast on `EventHandler` inside the dispatch lambda stays, and so does the raw cast on the `put` in `subscribe`. I'm deliberately keeping this change small.

Erasure makes these casts no-ops at runtime, so behaviour should be identical. A test should still check the main paths. A handler subscribed to a type receives published events of that exact type on its executor. A handler registered for a supertype is not called. Publishing a type with no subscribers dispatches nothing. Unsubscribing the last handler for a type means later publishes of that type reach no one.